On the do-not-disturb zone edit screen, dragging the radius seek bar stops updating the drawn radius and the radius text once the screen has been paused and resumed, for example after the user switches to another app and comes back. The radius should keep following the seek bar for as long as the screen is showing.

Right now the seek bar's changes() subscription is tied to the fragment with bindUntilEvent(this, Lifecycle.Event.ON_PAUSE). When the fragment pauses, the subscription is disposed. Nothing sets it up again on resume unless this setup method runs once more, which probably happens only when the view is built. After a pause and resume, the seek bar still moves, but updateIndicatorRadius and tvRadius no longer react. I could resubscribe in onResume, but that splits the setup across two lifecycle callbacks. The seek bar belongs to the view, so it makes more sense to bind to viewLifecycleOwner until ON_DESTROY. Then the subscription lasts as long as the view does, and it still ends before the view is torn down or rebuilt, so there is no leak and no double subscription.

The comment above it should now describe the view-lifecycle binding. A test needs to open a zone's edit screen, pause and resume the activity, then set the seek bar's progress. It should assert that tvRadius changes. That calls for a test helper that pauses and resumes a launched activity.